The log tests never check the calories the pro-run detail screen shows, so a calorie figure of zero or none at all would pass. The band's logged minutes should carry a full minute of data with meaningful intensity, and the tests should confirm the app turns them into a non-zero kcal figure.

The pro-run detail test currently checks only that the detail screen is a ProRunDetailActivity and that each of the three bar charts has 3 entries, then takes a screenshot. Nothing looks at R.id.calories, although that value is the app's own result, worked out from the band's minutes. The daily-dataset test expects an Intensity of 413. That low total probably reflects minutes carrying sparse or weak intensity, which would also leave calories near zero. Once the band's minutes are each a full 60 s of data, with the intensity setting the stride, the intensity total rises.

I match the calorie text against a positive integer followed by " kcal", rather than an exact number. That pins down that a real value is computed and formatted, without tying the test to the calorie formula. The Intensity expectation becomes 5133. Steps, Speed and Distance keep their values, which shows the step counts are unaffected.